When creating a new program fails (the server is unreachable, the file-server program ID can't be obtained, the server returns bad data, or the add is refused), the failure toast appears but the progress indicator keeps spinning. The spinner should disappear on every failure, and also when the screen finishes successfully.

In NewProgram, the -1 case of the message handler calls stopThread() and shows a toast. The branches for a failed file-server ID, a nonzero delOneData result and a failed new-program add do much the same. None of them dismisses the progress that UIUtil shows. The path that calls setResult and then finish() also leaves it up. So the user sees an error but the activity still looks busy. I'll call UIUtil.hideProgress(this) at each of these exits, just before stopThread(), the toast or finish(). I won't try one central hide in stopThread(), because the add-fail branch and the finish path don't call stopThread().

SelFileActivityCT and SelProgramActivityCT have the same leak on their -1 and refusal paths, so they get the same treatment. A test should drive a refused upload, a refused add and a closed server through each screen, and assert after each toast that UIUtil.isShowProgress is false.